The font effect panel (bold, italic, underline, strike and shadow rows, plus the underline style lists) builds its image buttons from the wrong kind of resource. Each row is set up with a button count and a reference that should name a list of per-button images, but today it points at drawable resources. The sheet, slide 2003, slide and document layouts, including the shorter underline lists used for extType 16, need to load their proper image lists so each row shows the right icon on each button. The same fix is wanted in the other panels that set up image button rows this way.

The font effect setup switches on the panel type. Case 1 sets up bold, italic, underline and shadow rows. Case 2 uses the slide 2003 image sets. Case 3 adds the underline main and sub rows. The document branch sets up bold, italic, underline and strike, with an extType 16 variant for the underline lists. Every row is set up the same way: find the PanelButtonImage, set its style type, then call initButtons with a count, a false flag and a resource id. The ids passed today are all R.drawable references, such as R.drawable.fonteffect_sheet_01, R.drawable.underline_01 and R.drawable.underline_02_hwp.

That third argument is meant to identify a list of images, one per button. A row of three or six buttons cannot be fed by a single drawable. The resources with these names are the per-button image lists, and they live under the array type. So the fix is to reference R.array with the same names and leave the count, the flag and everything around each call alone. I'm keeping the names unchanged rather than renaming anything, so the link between each row and its image set stays clear, and I'm not changing what initButtons accepts.

The counts matter because each one has to match the length of its list. The extType 16 path is the obvious edge: its main underline row uses 4 entries from underline_01_hwp and its sub row uses 3 from underline_02_hwp, where the other document types use 5 and 4. The comment there says onLoaded shifts its indices to match, so those counts stay exactly as they are and only the resource reference moves. Some lists are shared. fonteffect_slide_sheet_02 and fonteffect_slide_sheet_03 back rows in case 1, case 3 and the first document branch, so one array definition serves several layouts and each needs its two entries. The sub underline row keeps setButtonLeft(5), which depends on the main row having five buttons. That holds in case 3. In the extType 16 branch the main row has four, and I'm not changing that.

The same pattern appears elsewhere. In the table format panel, the border rows switch from R.drawable.table_border_01, table_border_02_sheet and table_border_02 to their R.array forms. The doc type 2 branch still uses 4 buttons with setButtonLeft(6). In panels that go through resource holder classes, I'll add an ArrayRes import next to DrawableRes and switch the calls over: CellAlignPanel's alignment rows, PanelLineButton's arrow start and end rows and its line border types, PanelLineTableButton's word and slide line type rows, and ParagraphPanel's alignment, bullet and numbering rows. The arrow rows use initWithTitle and initWithTitleLabel rather than initButtons, but they take the same kind of list id. Other panels probably follow this pattern too and need the same treatment, so I'll search for every initButtons caller rather than trust this list.

I also need to check that each holder's ArrayRes actually defines the names I'm now referring to, including array_line_type_word_3 and _4 and text_para_numbering2_non_korean. A missing entry would fail to compile, which is the good outcome here. A list whose length differs from the button count would fail quietly instead.

A test should open the font panel in each mode: sheet, slide 2003, slide, and document both with and without extType 16. For each, it should check that every row has the expected number of buttons and that each button has a non-null image. The shortened hwp underline rows need their own case so the index shift in onLoaded still picks the right entries. A lighter check is to load each referenced array and assert that its length equals the count passed to initButtons.